The download screens for the children's mission and CQ lesson PDFs check the storage permission using bare numbers (23, 29, -1, 0) and a raw permission string. Anyone reading the code has to know what each number means. Both screens should express these checks with Android's named version and permission values, so the logic is readable, while keeping exactly the same loading behaviour.

Today DownloadChildrenmission loads pdfUrl into the WebView right away in three cases: SDK_INT is below 23, SDK_INT is 29 or higher, or checkSelfPermission on the literal "android.permission.WRITE_EXTERNAL_STORAGE" does not return -1. Otherwise onRequestPermissionsResult loads it when requestCode is 1, SDK_INT is below 29 and grantResults[0] is 0. These are really Build.VERSION_CODES.M, Build.VERSION_CODES.Q, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, and I want the code to say so. I keep the first check as "!= PERMISSION_DENIED" rather than rewriting it as "== PERMISSION_GRANTED". That keeps it a pure one-to-one substitution with no risk of changing behaviour. I leave requestCode 1 and the grantResults.length guard as they are.

The same pattern exists in DownloadCQLesson, so it gets the identical edit. Both files probably need imports for android.Manifest and android.content.pm.PackageManager, which I still have to check. A test should pin down that nothing changes. Below API 23 and from API 29 on, the page loads immediately. On API 23–28 without the permission, it loads only after a grant with request code 1, and a denial leaves it unloaded.